In GalleryActivity, the field that holds the multi-select mode is called isLongPressed. That name suggests a long-press gesture, but the field really holds the value of the "IS_MULTIPLE_MODE" intent extra, and the selectionBack button clears it. Its own doc comment has to warn readers that the name is wrong. Anyone reading the item-click or "selected" handlers can easily misread what drives their branches. The field should be named for what it holds so the code reads correctly without that warning. Behaviour must not change at all.

Right now GalleryActivity keeps a boolean isLongPressed. parseComingIntent sets it from the "IS_MULTIPLE_MODE" extra and defaults it to true when the extra is absent. The adapter's onItemClick reads it to choose between toggling the tapped file's checked state and the single-selection path. The setup code reads it after the adapter is set to choose between enterMultiSelectionMode and enterSingleSelectionMode. The selectionBack case sets it to false when it hides multiSelectionToolbarContainer. The "selected" case reads it to choose its branch. Nothing in any of these places involves a long press, and the doc comment starts with "Despite its name" for exactly that reason.

The fix is to rename the field to isMultipleMode, which matches the extra it comes from. The doc comment then drops its caveat and just says the field holds the multi-select mode, set from the extra and cleared by selectionBack. I considered leaving the name and making the comment louder. I decided against it because the misleading name shows up at every use, not only at the declaration. Pulling the check into a helper would be more than this needs.

Every reference has to change together: the declaration, the assignment in parseComingIntent, the check in onItemClick, the mode choice after the adapter setup, the reset in selectionBack, and the check in the "selected" handler. The field is package-private, so other classes in the same package could touch it. I still need to search the project to confirm nothing outside this class uses isLongPressed, and to catch any resource or reflection-style string mentions. The other files being tidied alongside this are local renames in unrelated classes, and nothing here depends on them. A test should pin down that the default is still multi mode when the extra is missing, that false gives single mode, and that selectionBack makes later taps take the single path.